Several Robolectric tests that need the pay SDK configured each carry their own private copy of the same host provider stub. Each copy overrides about twenty MTPayProvider methods with fixed test values and points the pay server at a local address. The copies are already drifting: most use a closed port, but the config test uses the bare loopback address. Each test also pays for the copy in imports. I want one shared test provider that any module's tests can use, so a change to MTPayProvider means one fix, and the tests agree on what "the host" answers.

Right now CallPollerTest, WechatPayNoPasswordActivityTest, WalletConfirmPswActivityTest, MTPayConfigTest and probably other test classes each declare a nested HostProvider that extends MTPayProvider. The copies return the same values: "test_app" and "android", version "1.0" and 1, city "1", user "42", empty strings for campaign, fingerprint, wechat key and token, and null for the image loader, account login, location, resource map and the two barcode bitmaps. Each test passes its copy to MTPayConfig.config before it builds the activity or fragment, or, in MTPayConfigTest, before it initialises the config and fetches the downgrade data. The only real difference is getHost. The comment on most copies calls the host "a closed port of this machine", and they return loopback on port 9. The MTPayConfigTest copy is public and returns loopback with no port. That difference looks accidental, not intended.

I'll add one TestPayProvider in the com.meituan.android.paycommon.lib.config package, next to MTPayProvider. Each test then calls MTPayConfig.config(app, new TestPayProvider()) and drops its nested class, together with the Bitmap, ImageLoader, AccountLogin, MTPayProvider and Map imports that only the nested class needed. I'll keep Map wherever something else still uses it. MTPayConfigTest sits in that package already, so it probably needs no new import. I considered a small base class per module, or keeping the one public HostProvider in MTPayConfigTest and pointing the other tests at it. Both are worse. A per-module base still duplicates the stub. Borrowing a nested class from another test's body couples unrelated tests, and it keeps the name tied to one test.

The harder part is reach across modules. The cashier one-click test and the wallet test sit in other modules from paycommon, so the shared class has to live somewhere their test classpaths can see, such as a shared test-support source set or test fixtures. That wiring still needs a look in each module's build file. I also have to settle the host. The closed port matches most callers and their comments. But MTPayConfigTest checks that the fetched config's timeout is 7000 after fetchDowngradeData, so I need to confirm that result still holds when the host carries port 9. I expect it does, since neither address has a server behind it. The fixed user id and other values stay as they were, because tests may rely on them.

No production behaviour changes here, so the check is that each converted test passes exactly as before. That covers the poller still downgrading with the timeout toast, the no-password page still reaching its retry state, the password page still asking to try again, and the config timeout still reading 7000. Any test class with its own HostProvider that I miss should be converted the same way.